Call sites of the shared ErrorScreen each use their own parameter names. The retry error screen, for example, uses reload/help naming, others use action/alternative or tryAgain/onRetry, so the flags and callbacks cannot be compared across screens. The retry screen should use the one common vocabulary for back, close, secondary, tertiary and primary actions, and keep its current behaviour.

Today ErrorRetryContent builds its message with activity.retryErrorMessage(scannerClientData = activity.getScannerClientData()). It calls ErrorScreen with showReloadButton = true, showHelpButton = false, showSecondary = false, isLoading = false and reloadButtonText, and it passes a remembered onReloadButtonClicked that sets ScanStateHelper's state to true. Back pops the activity's navController. The other ErrorScreen users are moving to showBack, showClose, showTertiary, showSecondary, primaryText and onPrimaryClick, so this screen has to follow. The message also moves to activity.networkErrorContent(activity.setupResources()), the same pattern ErrorRegisterContent takes with bluetoothFailureMessage.

Mapping carefully: the reload visibility flag becomes showBack = true, help becomes showTertiary = false, and showClose = false is set explicitly. isLoading has no counterpart and is dropped, so I probably need to check that the new default is not a loading state. The remember around the primary click stays, and onBackClick stays as it is. A test should confirm that tapping try again still sets the scan state to true, that back still pops, and that the message text still matches the old one.